The UI tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled, or laid out off screen. The tests should press controls as a real finger would, on a fixed device size, so that a button a user cannot reach fails the test.

Right now the guide-page test calls performClick on R.id.rr after idling the main looper. That call runs the listener no matter where the button sits, so a button that layout pushes off the screen or gives no size still passes. The test also uses only the "land" qualifier. That leaves the screen size to the default, so positions are not fixed. Other tests also call performClick, most of them followed by a manual ShadowLooper.idleMainLooper.

I want one shared helper, Finger.tap, that the tests call in place of performClick. It should send a real touch at the view's on-screen position and then run the main looper. This is better than patching each test with visibility asserts, because every screen gets the same check in one place. Since a tap depends on real geometry, each test class needs an explicit size. The pad guide test gets a landscape tablet qualifier, w1280dp-h800dp-land-mdpi, and the phone tests get w360dp-h800dp-xxhdpi. A test should show that the guide's button is tappable on a pad and that the tap still sets done.